Text wrapping can fail because the four shared line buffers start out empty of any list, so the first wrap or layout probably hits a null. The semi-transparent dimming behind dialogs should give the same shade however the screen is drawn. The balance and the last amount currently sit at the top right, but the balance is wanted in the top-left corner, as the play screen's stats text is moving to the bottom. Each of these affects what the player sees.

The static array lines has four slots: 0 to 2 for wrapText and 3 for layoutText. It is declared with new Vector[4], so every slot is null until something fills it. The wrapping code probably clears or appends to these vectors directly, so the first call fails. I will create the four vectors in the array initializer itself, so they exist before any scene runs and are reused after that. Allocating lazily inside each wrapping call would only repeat null checks.

The dimming routine builds one row of ARGB pixels holding the requested alpha and calls drawRGB with processAlpha true for every row, from the bottom of the screen up. Alpha blending through drawRGB is probably where the shade goes wrong. It also processes the raw array again on each call. I will build a single one-pixel-high image from that row once with createRGBImage, with alpha turned on. Then I draw that image on each row with the top-left anchor. The visible result should be the same shade over the full height.

In drawOverlay, the balance and the amount beneath it are drawn at getWidth() minus 4 with anchor 24, which is top and right. PlayScene is moving its stats text to the bottom left, above the soft-key bar, so the top-left corner becomes free. I will draw both numbers at x 4 with anchor 20, keep the same vertical spacing, and update the doc comment. The cue stays centred at y 34. Tests should check that wrapped text shows up in dialogs and that the shop flows still reach the expected text IDs.